Toggling picture-in-picture quickly misbehaves. If the PiP button is pressed twice while the window is still animating back into the main window, the second restore fails when it finishes, and an exception reaches the FX thread. Closing the PiP window from its title bar makes it vanish at once instead of animating back like a double-click or the close button. Each PiP session also leaves behind something that keeps resizing an old clip. Any number of rapid toggles should end with the video back in the main window exactly once and no errors. Closing the window should animate like the other ways out.

Each time PiP opens, the code builds a fresh rounded Rectangle clip for mv and adds an anonymous listener to mv.layoutBoundsProperty() so the clip tracks the video's size. That listener is never removed. Across several PiP sessions, mv collects one listener per session, and every old listener keeps resizing a clip that is no longer used. I'll keep the current listener in a ChangeListener<Bounds> field and remove the previous one before adding the new one. That is simpler than tying removal to the restore path, which can run more than once.

The close request handler calls restoreToOriginal but does not consume the event. The stage therefore closes right away and the animation plays on a window that is already gone. Consuming the event keeps the window open so it can animate back like the double-click and close-button paths.

The main problem is in restoreToOriginal. As its doc comment says, pipStage stays non-null during the 0.6 s animation, so a second toggle in that window starts a second Timeline on the same stage. Both get an onFinished handler that closes pipStage and puts mv back at index 0. When the second one runs, the first has already done that work and has probably cleared pipStage, so it likely throws: either a null dereference or a duplicate-child insert. I'll capture the stage being restored in a local at the start. In onFinished, the handler returns early if pipStage no longer refers to it, so only the first restore to finish puts mv back. I could instead ignore toggles while an animation runs, but that needs extra state. Comparing against the captured stage also covers a PiP that is reopened before an older timeline finishes. I still need to confirm that the finish handler really nulls pipStage, since the guard depends on that.

The test should open PiP, fire the button twice in one FX pulse, and check that the window ends back in the main window. It should also install an uncaught-exception handler on the FX thread, wait past the animation, and assert that nothing was thrown. Without the guard, that is where the second restore's failure would show up.